Scenes read the "frames spent in the current state" counter under several different names. Here it is `getLayer()`, which reads like a layer or state id and is easily confused with `setLayerNow`. Other scenes use other names for the same counter. The code should use one clear name for this counter everywhere, with the same first-frame behaviour as today.

In this scene, updatePointerState, updateSelection, loadAssets and handleDecide each test getLayer() == 0. That check means "first frame after entering this state". It decides when input is locked, when the cursor is hidden and input unlocked, when images and animations are loaded, and when the tutorial collision setup runs. The trouble is only the name. getLayer sits next to setLayerNow, which switches the state itself, so a reader may think these guards compare the state id. Other scenes read the same counter through getStateFrame or elapsed(). I want one accessor name used everywhere, rather than keeping aliases, so the names cannot drift apart again.

The meaning must not change. The value should still be zero exactly on the first update after a state change. I still need to check that setLayerNow resets it, and that the renamed setter in TitleScene behaves the same as before. Every other scene needs the same update, and the compiler will flag any call I miss. A test should check that each first-frame branch runs exactly once per state entry, for example that loadAssets loads only once.